Screens that use the pull-to-refresh list close the refresh and load-more indicators by passing bare integers: 0 for success, 1 for failure and 2 for "no more data". A reader has to recall or look up what each number means. Comments describe the statuses by number, and one screen even keeps a comment spelling out the mapping. I want every call site in the fresh feed and the other list screens to say which status it reports by name. The comments should use the same names. Behaviour must not change at all: the same status goes to the layout in every branch.

In the fresh feed fragment, `onLoadMore` either fetches the next page or closes load-more with 2 once `page` reaches `totalPage`. On one branch it closes it with 1. The handler then closes refresh or load-more depending on `page`: with 1 for messages 1102 and 1105, also stepping `page` back on a failed load-more, and with 0 for 1104 before calling `setData`. The comments above these blocks talk about "status 1" and "status 2". Nothing is broken. The numbers are simply opaque, and the meaning lives only in Chinese comments in `MyEmojActivity` ("0：成功，1：失败", "2：没有更多数据") and `AlbumPhotoListActivity` ("没有更多数据").

I'll give the three statuses names on `PullToRefreshLayout` itself: `SUCCEED`, `FAIL` and `NO_MORE`, holding 0, 1 and 2. If the layout already declares such constants I'll reuse them; that still needs a look. I'm keeping the int parameter on `refreshFinish` and `loadmoreFinish` rather than moving to an enum. An enum would touch the layout's internal state handling and every caller's signature for no behavioural gain. Named constants leave the values the layout compares against untouched. For the same reason I'm not folding the repeated page-1-or-not branching into a helper. That is a separate cleanup.

The same substitution has to happen everywhere these calls appear: `FreshDetailActivity`, `EmojPackageActivity`, `AlbumPhotoListActivity`, `MyEmojActivity`, `FreshListActivity`, `GiftCenterActivity` and any other screen using the layout. Comments that name a status by number get the constant name instead. The main risk is swapping a value, for example writing `FAIL` where 2 was passed, so each call site gets a one-to-one check. A test should pin the constants to 0, 1 and 2. It should also confirm that the layout still shows the no-more footer for `NO_MORE` and the failure state for `FAIL`.